TokenCallback and many sibling request and response classes mark their fields with an IntentKeys annotation that comes from packages of unclear origin. The project should build against a real, known annotation, and these fields should keep being picked up during JSON conversion.

In TokenCallback, the fields success, description, errorCode and descriptionError each carry IntentKeys, imported from a package simply named annotations. Other DTOs import it from json or j5 instead, which suggests there is no single dependable source for it. These are plain web-service payloads, so the marker that fits is Gson's Expose. It probably matters where a Gson instance only includes exposed fields. I am swapping the import and each annotation one for one, and keeping the Parcelable code untouched. I am not removing the marker outright, because that could silently drop fields from serialization.

The same swap is needed in every class that used IntentKeys, including SeedResponse, which nests TokenCallback. Fields that were never annotated stay that way, such as poliza in Poliza and Message_REST in PolizaDownloader. A test should round-trip TokenCallback through a Gson that excludes fields without Expose and confirm that all four fields survive.